Editing an existing service entry loses its line items. Changing only the odometer and saving leaves the entry with no stored services or costs. An edit should keep every line exactly as it was, because users rely on these details for their maintenance history.

When a SERVICE entry is saved, the DAO replaces its line items. It calls deleteByMaintenance on the detail DAO, saves each LineItem from item.getItems(), then clears and reloads the items. On a first save the items are new, so this works. On an edit, the items were loaded from the database and still carry their row ids. The detail DAO's save probably picks update or insert from the id. It would therefore try to update rows that the delete has just removed, touch nothing, and leave the entry with no lines.

The fix I want is to call li.setId(-1) before each save, so every line is inserted fresh after the delete. I could instead diff the stored rows against the current list and update, insert or delete each one. That is more code, and the delete-then-insert approach already exists, so I will keep it. I will also update the comment to say the lines are inserted anew. The test should create an entry with two lines, open it from the list, change only the odometer, save it, and then check that the MaintenanceDetail query returns the same rows as before.